The like-point shop screen is moving to use ScrollDetailBinding, and it loads its banner into a view it reads as `premiumOptionBanner`. That binding has no field by that name, so the shop cannot reach its banner image. The same view should be reachable under the name the shop expects.

Right now ScrollDetailBinding's constructor stores the second image parameter, imageView1, in the `imageView` field. The parameter named imageView is dropped, as the class comment explains. The activity that loads the premium option banner now takes this binding and calls `getBinding().premiumOptionBanner`, so it needs a field with that name. I could rename `imageView`, but other callers probably still read it under that name. So I'll add a second public final ImageView field, `premiumOptionBanner`, and assign it the same imageView1 in the constructor. That way both names point at one view. The button-content binding is getting the same kind of alias fields for the rocket shop.

The new field goes right under the class comment. That comment is about the constructor's parameters, so I'll give the field its own short doc comment. A test should check that `premiumOptionBanner` and `imageView` are the same object, and that it is imageView1, not the first image parameter.